The ThePointLinkUp screen code, along with neighbouring screens such as SwitchAccount, is hard to read. Local variables carry throwaway names like s3, ss1, fcs1, tv1, tv1Lp, rlLp2 and as. A boolean named isTicked actually holds whether Android wants a permission rationale shown, and the parameter of contextOf is called object. Anyone maintaining the no-valid-account message, the account title layout, the bottom layout or the section grouping has to work out what each variable is for. The names should describe their roles, and nothing the user sees or how the screen behaves should change.

The no-valid-account branch builds its message in three steps. It takes the no_valid_account_for_login string, replaces %s with accountInfo.displayName and %no with the localized "no". It then wraps the result in a SpannableString and colours part of it red. That red span starts at 0 in English and at displayName.length() + 6 otherwise. Today these steps use s3, ss1, fcs1 and fcs2, and none of those names says which value is the message and which is the highlight. The two spans do the same job in different branches, so one name, redSpan, works in both branches without clashing. I'll rename s3 to noAccountMsg and ss1 to highlightedMsg. I'm only renaming here. I won't touch the offsets, the "+ 6" or the English check, even though the "+ 6" looks fragile.

In the layout code, tv1 and tv1Lp are the "link up the point account" title and its layout params. They become accountTitle and accountTitleParams. rlLp2 holds the params for bottomLayout, which is aligned to the parent bottom, so bottomParams fits. I'm using the same names SwitchAccount uses for its own account title block. That way, reading one screen helps when reading the other.

The name isTicked suggests a checkbox, but the value comes from shouldShowRequestPermissionRationale for READ_PHONE_STATE. When it is false, the dialog offers a button to the permission settings. Renaming it to showRationale makes the !showRationale check read as what it is. The condition and both branches stay as they are.

In the grouping loop, as is a PropertySectionAdapter that gets added to this.adapter, once per change of phone number and once more for the last group. I'll rename it to section in both places. SwitchAccount gets the same change for its AccountSwitchAdapter. The static contextOf helper's parameter becomes activity, because callers pass the screen instance. Callers pass arguments by position, so renaming the parameter doesn't affect them.

Other screens get matching cleanups. CommentSuccessful's messageView is really the home button. AddMemberFinalStep passes Gravity.NO_GRAVITY where the helpers probably expect a typeface style, so it should pass Typeface.NORMAL instead. Within this file, every rename is local or a parameter, so nothing outside it needs to change. Java scoping means each name has to be replaced at every use inside its block, including the addView calls and rule setup, so I'll check that none are missed.

There is no new behaviour to test. The code should compile, and the screen should look the same as before. The no-valid-account message should highlight the same range in English and non-English locales. The permission dialog should still show the settings button when no rationale is indicated, and grouping by mobile number should produce the same sections. A quick check on a device in both languages is enough.